The activities disagree on where shared promo and layout settings live and on what the menu helper's methods are called. This screen reads everything from PromoData and sets up its side menu with attachMenu, while other screens use PromoConfig or AppConfig and their own names for the same helper calls. Each screen should read the cross-promotion entries, the store search link, the network check and the stored screen size from one common configuration holder, and should use one agreed name for menu setup. Nothing the user sees should change.

Right now this activity stores the display size in two static fields on PromoData during setup. The width goes into promoShowCount and the height into promoClickCount. The promo dialog later reads promoShowCount back: the dialog body's height is set to the screen width, and the banner's height is 55% of it, computed as width times 55 divided by 100. The activity also reads the six promoted apps' icons, titles, descriptions, packages and banners from PromoData, along with the default account text, storeSearchUrl and the isNetworkAvailable helper. The side menu is built with dialogHelper.attachMenu(R.layout.k7531_39) and dismissed with closeMenu.

The problem is drift between screens. Other activities point at PromoConfig or AppConfig for the same values. They store the width as screenWidth rather than promoShowCount, and they call the helper through setup, init, close, showAd or showInterstitial. Every screen does the same work under different names, so a change to one promo entry or to the sizing logic has to be repeated in several places, and it is easy to miss one. I am settling on AppConfig as the single holder and setupMenu/closeMenu as the helper's vocabulary, since those names are becoming shared across the activities.

Here the work is a rename of references. Every PromoData access becomes AppConfig, and attachMenu becomes setupMenu. closeMenu is already what this file calls before it leaves for the store search, the privacy screen and the other menu actions, so those calls stay as they are. I considered leaving PromoData as a thin alias that forwards to AppConfig, but that keeps two names for one thing and defeats the purpose. Pointing everything at one class is simpler and lets the compiler flag any reference I miss.

The field names are odd. promoShowCount and promoClickCount actually hold the screen width and height in pixels, not counts. Renaming them is outside this task, because other screens are being moved onto the same names, so I keep them and rely on the existing comments to explain what they hold. The order matters: the dialog height depends on promoShowCount having been written in setup before any promo item can be tapped. That stays true because the assignment still happens before the click listeners are attached. The integer arithmetic is unchanged, so for a 1080 px wide screen the banner is still 594 px tall.

Other files have to move with this one. The remaining activities switch from screenWidth/screenHeight and PromoConfig to the same AppConfig fields, and their helper calls move to setupMenu and closeMenu. AppConfig itself still needs a look to confirm it defines every field and method this file now uses: the six apps' icon, title, description, package and banner values, defaultText, storeSearchUrl, promoShowCount, promoClickCount and isNetworkAvailable. AdHelper also needs checking to confirm setupMenu exists with the same signature that attachMenu had. If PromoData ends up unused, it can probably be removed.

Testing should pin down the behaviour the rename must not change. Tapping any of the six entries should open the promo dialog with the right title, description, icon and banner. The dialog body height should equal the screen width, and the banner should be 55% of it. The privacy entry should open PrivacyActivity only when isNetworkAvailable returns true. A clean build is the first check that no old reference survives.